Several screens (the update dialog, the backup screen, the host rows and the tunnel settings) call the shared settings composables under other names: actionRow, settingsItem, icon, settingsIcon and switchRow. The Slider's restart path calls it as render. They also pass callbacks typed as ValueSource, DrawFunction and IconSource, while these composables still accept Function0, Function1 and kc0. Those call sites do not resolve. I want every caller to bind under the name and types it already uses, with the same rendering, null checks and default handling as the existing rows, slider and toggle.

Today SettingsRow takes its last callback as a Function0 named colorTokens. Slider takes a kc0 range, a Function1 onChanged and a Function0 colorTokens. LabeledItem takes a Function1 onCheckedChange. Elsewhere the callback types are moving to ValueSource, DrawFunction and IconSource. AppItemLambda, for example, now stores its onClick as a ValueSource instead of an ActionCallback. So callers built against the new types cannot pass their values into these signatures. On top of that, several callers use names this class does not define.

The first fix is to change the parameter types in place: ValueSource for the Function0 slots, DrawFunction for the Function1 slots, IconSource for the Slider range. The bodies only null-check these values with getClass() and pass them on, so the type change should not alter behaviour. I still need to check that every place they are forwarded to, such as ValueChangeLambda, LabeledItemLambda and the scope's restart lambdas, accepts the new types. Inside Slider, the remembered int state is currently typed as wq2. I will declare and cast it as MutableIntState instead. That depends on MutableIntState existing with the same int constructor, which I should confirm.

For the missing names I am adding thin static forwarders rather than renaming SettingsRow, IconBadge, LabeledItem and Slider. Renaming would break the existing callers and the restart lambdas that re-invoke these functions by their current names. Duplicating the bodies would risk the two copies drifting apart. Each forwarder passes every argument through unchanged, including $composer, $changed and $default. actionRow and settingsItem forward to SettingsRow. icon and settingsIcon forward to IconBadge. switchRow forwards to LabeledItem. render forwards to Slider. I need to confirm IconBadge's parameter list is (int, boolean, long, long, Composer, int, int), because the forwarders assume that order.

In a couple of forwarders the parameter names differ from the target's. actionRow and settingsItem call their callback onClick, but it lands in SettingsRow's colorTokens slot. render calls its last callback onCommit, but it lands in Slider's colorTokens. Position, not name, decides where a value goes, so this is fine as long as the callers' argument order matches. It is still worth a second look at those call sites, since the names hint at different intent.

On edge cases, the null checks stay in the targets, so a null title or callback still throws NullPointerException before $composer is touched, now one frame deeper. The $default bits keep their meaning: bits 4 through 256 for SettingsRow, and 8, 16 and 32 for LabeledItem. The forwarders add no composer groups of their own, so group keys like the c0(-1331509406) in LabeledItem remain the only ones. Recomposition through a restart lambda still goes to the original function, not the alias, except for Slider's, which goes through render, which is fine because the effect is the same.

Tests should check that each alias composes the same tree as its target for the same arguments. They should check that the default bits are honoured through the alias: for SettingsRow, omitting subtitle or chevron with bits 4 or 8 gives the same result as calling SettingsRow directly. A null title passed to actionRow should throw before anything is composed. For Slider, the state should be seeded once from value through render, whether that first composition comes through render or through Slider.